The dialog click handler in `app.ui2` no longer builds against the rest of the print plugin, which now uses AndroidX and renamed activity fields. It still expects a `ClickTarget`, reads preferences through `PreferencesProvider`, and touches activity members that are gone (`settingsMap`, `settingsAdapter`, `printer`, `printJobRunner`). Both dialogs should work again with no change in behaviour. The job-originating-user dialog should store a non-empty name and ignore empty input. The printer-password dialog should update the non-encrypted printer store, restart the test job with the same password, and close.

Today `DialogClickHandler` takes a `ClickTarget` and casts it by `type`. Type 0 casts it to `ActivityAndroidPrintSettings`. If the `EditText` is not empty, it writes the text under `calnolin_preference_key__job_originating_user` through `PreferencesProvider.getSharedPreferences`. It then pulls a `List<EditableSetting>` out of `activity.settingsMap` under `menu_about`, sets the first entry's value, and calls `settingsAdapter.notifyDataSetChanged()`. Any other type casts the target to `CalnolinPrinterInfoActivity`. It removes the printer from `NonEncryptedPrintersStore` when the password is non-null and adds it when the password is null. Then it restarts `printJobRunner` with that password and dismisses the dialog.

None of this compiles any more. The neighbouring code has moved to AndroidX, Material and Gson's real `TypeToken`. The activities have renamed their members: the option dialogs now use `currentOptions` and `refreshOptionViews()`. On `CalnolinPrinterInfoActivity` the fields this handler needs are `printerId` and `testJob`. I could try to revive `ClickTarget` and `PreferencesProvider`, but both targets are already activities and the callers only ever pass activities. So typing the field as `android.app.Activity` is the simplest honest contract, and the casts stay as they are. For preferences, `androidx.preference.PreferenceManager.getDefaultSharedPreferences` fits the AndroidX move. I still need to check that whoever reads the job-originating-user key also reads from the default preferences file. If `PreferencesProvider` pointed at a different file, the value would seem to vanish.

The list refresh is the awkward part. It relies on the expandable-list settings screen, with `settingsMap`, `settingsAdapter` and `EditableSetting`. That screen is not part of the project, so there is nothing to refresh. The refresh also assumed the first row under `menu_about` was the user row and that the list was never empty, which was fragile anyway. I will drop it and leave a comment saying why. The write to preferences remains the real effect. This also removes the unchecked cast.

Edge cases: empty input must still write nothing, so the `TextUtils.isEmpty` guard stays. In the default branch a null payload is meaningful, because it means "add to the non-encrypted store". The restart must pass the same possibly-null password through unchanged. Whatever constructs the handler must now pass an `Activity`, and I should look for remaining `ClickTarget` uses so that type can go.

A test should cover four things. A non-empty name lands in default shared preferences under the job-originating-user key. Empty text leaves the preference untouched. With a non-null password, the printer's local id is removed from `NonEncryptedPrintersStore`; with a null one, it is added. In both cases `testJob.restart` gets the exact password and the dialog is dismissed.